The stream-info callbacks disagree about what to call the callback method and which field holds the now-playing song. This file uses onStreamInfoLoaded and getCurrentSong, while others use getDescription, getExtraInfo or getStreamTitle. The track info title should come from one agreed song-title field, reached through one callback name, so every podcast screen behaves the same.

Right now this callback implements StreamInfoCallback through onStreamInfoLoaded. It removes dialog 3 and clears track info. Unless the result is null or the shared StreamInfo.empty() instance, it checks getCurrentSong().length() > 0. If the song is non-empty, the item title, two line separators and the song become trackInfoTitle; otherwise the plain title is used. The sibling callbacks do the same thing under other names, such as onStatsReceived and onStatsLoaded, or getDescription, getExtraInfo and getStreamTitle. That spread is the real problem, and the interface and StreamInfo are being unified around onStreamInfo and getSongTitle.

I will rename the override and switch both reads to getSongTitle. I considered keeping getCurrentSong as an alias, but a single accessor is cleaner. The null/empty guard and the formatting stay exactly as they are. StreamInfo and the interface need the matching change, and the comments that talk about "current song" or "description" should probably be reworded. A test should pin three cases. A non-empty song title gives "title, sep, sep, song". An empty one gives the bare title. Null or empty() takes the fallback branch.